Several shared classes sit in packages with short, meaningless names such as o7, p7, s7, u7 and z2, so imports tell a reader nothing about where DateUtils, DictionaryCache, FilterItem, Logger or the capture-list listener live. The wish is to move them into descriptively named packages and update every consumer, so the code is easier to navigate.

Today this vehicle results activity imports DateUtils from o7, NonVehicleItemListener and StateInfo from s7, FilterItem from u7, DictionaryCache from p7 and Logger from z2. What these packages are for is unclear, and the same short names turn up across the alarm, playback and video-analysis modules. The plan is appcore for DateUtils, videoanalysedata for DictionaryCache and VideoAnalyseConfig, videoanalyseadapter for the adapter-side types, filteritem for FilterItem and logger for Logger. Class names stay as they are, so call sites need no edits and only import lines and fully qualified names change.

This is a rename across modules, not a local fix. Every file that imports these packages has to move together: the people and nonvehicle activities, the filter menu, the alarm helper and adapter, playback, two other files that import Logger, and AnalyseSearchFragment, which uses the fully qualified u7.FilterItem inline and so needs its signatures changed as well. NonVehicleItemListener is going into videoanalyseadapter next to the capture adapter. I still need to search for leftover references to the old packages, including any in reflection, manifests or keep rules. A clean build of all modules is the real test.